Downloads go wrong in three ways. A server error page, such as a 404, is saved over the target file as if it were the download, and the listener never hears of a failure. A response with no Content-Type header crashes the callback. A connection that drops partway leaves a truncated file on disk and is only printed as a stack trace. Error statuses and broken transfers should be reported to the listener without leaving a file. Bodies with no type or no known length should still download.

Right now `onResponse` treats every response as a file. It never checks the status, so an error page is streamed into the target. It calls `toString()` on `body.contentType()`, which is null when no Content-Type header is sent, and that throws. It works out `percent` by dividing by `length`, and `length` is -1 when the length is unknown, so the result is negative. Any exception in the read/write loop is caught and only printed. The partial file stays, and the listener is never told.

I'll check `response.isSuccessful()` first. If it fails, I close the response, call `onFailure` with an IOException carrying the code, and return before anything is written, so an existing file keeps its old contents. I'll use `String.valueOf(type)` instead of adding a separate null branch, because the type string is only used as text. `percent` reports 0 when `length` isn't positive. In the catch I delete the file and pass the exception to `onFailure`, wrapping it if it isn't already an IOException. The listener checks match the null-guarded calls the code already uses.

Tests should cover three cases. A 404 leaves a pre-written file unchanged and reports failure. A body cut off by a mid-response disconnect leaves no file and reports failure. A body with no Content-Type downloads intact and reports progress of exactly 100.